The track info dialog does not reliably refresh when new track details arrive. The activity holds its own reference to the dialog and refreshes only through that reference. That reference can be missing, or it can point to a dialog from an earlier instance, so the views may not update. Separately, the cache service binding is never recorded as done, so it is re-requested on every pass. The bind should also carry the cache service's start action. Track info should update correctly, and the cache service should be bound only once.

Today `updateTrackInfoViews` calls `onPrepareDialog(2, trackInfoDialog)` only if the activity's `trackInfoDialog` field is non-null. That field is set only inside the case-2 branch of dialog creation. The refresh is tied to a cached Dialog object that the framework manages separately, and that object can go stale when the activity is recreated. The preparation code works on the activity's own state, such as `trackInfoView` and the title and album strings, so the dialog parameter adds nothing there. I plan to move the body of `onPrepareDialog` into a private `prepareDialog(int id)`. The override will call super and then delegate, and `updateTrackInfoViews` will call `prepareDialog(2)` directly. With that, the `trackInfoDialog` field and its assignment go away. I prefer this to keeping and patching the cached reference, which would still be one more lifecycle-sensitive handle to keep in sync.

One edge case needs checking. `prepareDialog(2)` can now run before dialog 2 has ever been created, so `trackInfoView` may still be null. The preparation body probably needs to tolerate that, and I need to confirm it does.

In the binding block, the player bind path and the `cacheServiceBound` guard already exist. But the result of binding `AudioCacheService` is never stored, so the guard always passes and the bind repeats. I will assign the result of `bindService` to `cacheServiceBound`. I will also build the intent with the "com.fensanex.saad_lamjarred.AudioCache.action.START" action plus the explicit class. A test should check that repeated starts bind the cache service only once, and that the track info refreshes whether or not the dialog has been shown.